The hotspot subnet "192.168.43" and the transfer port 55283 are hardcoded in the socket client and repeated in several screens. Devices whose hotspot uses another subnet or needs another port cannot connect. Both values should be configurable from one place so every check agrees.

Today `createSocket` accepts `serverAddress` only if it starts with the literal "192.168.43". Otherwise it polls the DHCP gateway, up to 10 times 600 ms apart according to the comment. It then always connects to port 55283. The same prefix literal is copied into `TransferManager.start`, the QR scan gateway filter, the hotspot invite and create screens, and the wlan address lookup in `TransferSession`. If I change the value in only some of these places, the sender and the receiver would disagree about whether an address is usable.

I'll put the prefix and the port behind `NetEnv.subnetPrefix()` and `NetEnv.sessionPort()`. Every caller will read the same source. I'm not adding constructor parameters, because that would mean threading them through each activity. The defaults should probably keep 192.168.43 and 55283 so current behaviour stays the same. One edge case is that `startsWith` matching is loose: a prefix like "192.168.4" would also accept 192.168.43.x. A test should check that an address inside the configured prefix skips the gateway polling, that an address outside it falls back, and that the connect call uses the configured port.